Today the app's top-level screens can only be reached through the slide-out drawer. On large screens and for one-handed use this is clumsy. A new "App Layout" choice in Settings should be offered with three options. "Normal" keeps the drawer. "Bottom Navigation Bar" shows the first few screens in a bar at the bottom, optionally tinted in the app's primary colour through a "Tint bottom navigation bar" switch. "Split" keeps the screen menu permanently beside the content. The choice takes effect after the app restarts, and tapping an entry in either the bar or the side menu must open that screen.

Right now MainActivity registers every screen with addScreen and fills the NavigationView inside the DrawerLayout. Each menu item closes the drawers and calls openScreen with the entry's screenId. There is no other way to reach the screens, and the activity reads no layout preference at all. The need is a setting that changes how the screen menu sits in the window, and it is read once when the activity builds its menu.

Just before the loop that fills the drawer, I read LTApp.preferences.getLayout() once. When it is "nav", I also add each entry to a BottomNavigationView, stopping once the bar's menu reaches getMaxItemCount(). Its click listener returns false so the bar itself marks the tapped item as selected. After the loop, the "nav" case makes the bar visible and, if the "tintbottomnav" boolean preference is set, paints its background with Markers.Colours.primaryColour and switches the item text colour. For "split", I take the NavigationView out of the drawer and insert it at index 0 of a horizontal row that wraps the content frame. It gets a fixed width of 140dp and matches the parent's height, and I clear the toolbar's navigation icon, since there is no drawer left to open. I prefer moving the existing view to inflating a second menu: the items and their listeners are already attached, so the split menu behaves exactly like the drawer. Choosing at startup rather than reacting live fits the existing restart-on-preference pattern the night-mode setting already uses.

The layout XML therefore needs a bottom_nav view, hidden by default, and a content_row container around content_frame. Because content_frame is no longer the direct child of the column, AdHooksTest has to look for the AdView under content_row's parent instead. The preferences screen needs the "App Layout" list and the tint switch. getLayout on the preferences wrapper probably needs to exist or be checked, and "Normal" should map to something other than "nav" or "split", so the drawer stays as it is.

There are a few edge cases. More screens exist than the bar can hold, so only the first ones appear. With the screens added in the current order, Stations should be the fourth. In split mode the drawer's closeDrawers call still runs on click, which should be harmless once the view has left the drawer. An untinted bar keeps its theme background, which is a material drawable rather than a ColorDrawable.

The test in PreferencesFragmentTest walks all three layouts through real restarts. For the bar it checks that the bar is shown and holds five items, that the fourth is "Stations", and that its background is a ColorDrawable with the primary colour. Tapping "Nearby" should land on NearbyFragment. After the tint switch is turned off and the app restarts, the background must no longer be a ColorDrawable.

For split it waits for layout and checks that the menu is shown and that its right edge equals the content's left edge. The bottom bar must be hidden. Tapping "Routes" should open RoutesFragment while the menu stays visible. Finally, going back to "Normal" should leave both the nav view and the bottom bar not shown, which confirms the drawer layout is restored.